Printing code crashes with a NullPointerException when certain system properties are not defined, as happens on some JVMs or in locked-down environments. Several classes read a property and immediately call string methods on the result, so a missing property stops page setup or printing entirely. A missing property should count as an empty value and printing should go on. Also, table printers fall back to the global page layout for headers and fonts, but that fallback must be reachable from them. Header and footer token expansion must not misbehave when the token marker is empty.

Today PageLayout reads several system properties with System.getProperty and calls startsWith or equals on the result. This happens in the static setup that decides mirrorMargins and in the print-job preparation that checks the OS name and another property. When a property is unset, getProperty returns null and the next call throws. The same pattern appears in J2TextPrinter's constructor, in J2TablePrinter's field initializer and header-height logic, and in J2Label's static legacyMode. In the static initializers this is worse, because the class then fails to load. I want every one of these reads to go through System.getProperties().getProperty with "" as the default. An empty string simply fails the prefix checks, so behaviour with a missing property matches "not that platform". System.getProperty with a default argument would also work. I use the Properties form the same way in every file so the call sites stay uniform.

J2TablePrinter's header resolvers now fall back to PageLayout.defaults. They use accessors such as getHeaderLeftAt and getHeaderFontAt. So PageLayout needs a static defaults field, and it should be the same object as pageSettings, not a separate copy that could drift. J2Printer gains controlFlag, which the PageLayout setup reads, and its callers switch to createPageFormat and applyPageFormat. I still need to check that the accessor names used on defaults exist on PageLayout.

In expandTokens, if the decoded token marker is empty, a search for it would match at every position. The clean behaviour is to return the token unchanged, the same as the null case. Tests should cover these points: clearing the relevant properties must not throw during class load or print preparation; PageLayout.defaults must be the same instance as pageSettings; and expandTokens must return its input unchanged when the marker is empty.